The tool grid cells don't agree on how they check edit mode or report badge taps. One cell reads an edit-mode property, another calls a differently named check, and each calls its own callback names. The tool cells should share one edit-mode check and one listener contract for remove, add-with-position and drag. Subclassed tool holders also need to be able to customise binding.

Today `ToolHolder.bind` reads `ToolServiceAdapter.isEditMode` as a property. The sign-tool holder instead calls `isEditEnabled()`. When the badge is tapped off the homepage, `ToolHolder` calls `onItemIconClick` with the icon's on-screen x and y. The sign holder calls `onRemoveClick` or `onAddClick` for the same kinds of actions. I want one accessor, `isEditMode()`, and one `ItemActionListener` contract. Its methods are `onItemClick(view, pos)` for removal, `onItemAction(view, pos, curX, curY)` for adding with coordinates, and `onStartDrag` for a long press. Both holders then call the same methods, so one adapter or fragment can listen to either cell type.

Renaming is better than keeping aliases for the old names, because aliases leave two ways to say the same thing. I'm also making `bind` open. The class is already open, but subclasses can't currently override `bind`.

The visibility rule must not change. In edit mode, the badge shows on the homepage for every tool. Elsewhere it shows only when the entity isn't in `list`, and a null list counts as not containing it. `bindingAdapterPosition` is still read at click time.

Other work follows from this. `ToolServiceAdapter` has to expose `isEditMode()` as a function. Every implementer of the old callback names probably needs to move to the new ones, and that still needs a look.

Tests should pin down three things. Edit mode off hides the badge. Off the homepage, an entity already in the list hides the badge, while a null list shows it. An off-homepage tap delivers `onItemAction` with the position and the icon's screen coordinates.